The push-notification code in our GCM intent service builds notifications through classes whose names are unclear (e_2, b_2) and writes raw builder fields directly, such as the notification's defaults, icon, when and ticker. It also keeps its screen wake lock in a static field of an unrelated class, t. This is fragile, hard to read, and breaks whenever those helper classes change. Notification building should use the public AndroidX core notification builder API. The wake lock should belong to the service itself. Users should see the same notification as today: title, text, ticker, icon, large icon, count and auto-cancel.

Right now the service builds each notification with an e_2 instance. It pokes at that instance's internals directly. It writes defaults and flags onto the wrapped Notification through mBuilder.N and sets icon, when and tickerText the same way. It assigns the content intent to field f, the large icon to i and the number to k. It calls short methods named a and b for the title, the text, auto-cancel and building. The large-icon size limits come from b_2, and the wake lock is stored in t.y. None of these names say what they do. They tie this file to classes that have nothing to do with GCM.

What I want is to express the same settings through NotificationCompat.Builder's public setters. These are setDefaults, setSmallIcon, setWhen, setContentTitle, setTicker, setContentIntent, setLargeIcon, setAutoCancel, setContentText and setNumber, with build() at the end. The dimension lookups should go through androidx.core.R.dimen for the compat large-icon maximum width and height. Today the code ORs FLAG_SHOW_LIGHTS in by hand when DEFAULT_LIGHTS is among the defaults. I can drop that, because setDefaults already does it, and a short comment will say so, so nobody puts the manual flag back. The ticker no longer needs the separate char-sequence helper call, because setTicker takes appName directly.

The builder constructor needs care. I pass null as the channel id. The cast to String picks the (Context, String) overload and avoids an ambiguous call. That keeps the current behaviour of giving no channel. The pre-O_MR1 bitmap scaling reads resources from the builder's context. On the compat builder that context is mContext. I should confirm it can be reached from this package without lint complaining. If not, I can use the context variable that is already in scope. The bitmap can be null, and setLargeIcon(null) is still called in that case, just as the field was assigned null before. msgcnt is still read with an empty key and parsed with Integer.parseInt. I keep that exactly as it is rather than change behaviour in a refactor.

For the wake lock, I add a private static PowerManager.WakeLock field on GCMIntentService itself. I chose static over an instance field so that the lifetime stays close to today's static t.y. The acquire and the isHeld/release sequence keep the same order and conditions as now.

Other parts of the build need a look too. The module must depend on androidx.core, since the new import and the androidx.core.R dimension ids come from it. The a.a.k.t, a.d.b_2 and a.d.e.e_2 imports go away here. Other files that still use those classes, or t.y, need checking before anything is deleted. I should also confirm the R.drawable.noti_2 and R.drawable.icon references still resolve.

A test should build a notification from a sample extras bundle and check several things. It should check the small icon, title, text and ticker. It should check that FLAG_AUTO_CANCEL is set, and that FLAG_SHOW_LIGHTS is present exactly when the defaults include DEFAULT_LIGHTS. It should check that the number is set when msgcnt is given, and that "<missing message content>" is used when the message is missing. On an API level below O_MR1, a large icon bigger than the compat maximum dimensions should come out scaled within them.